The card-freeze rules test carries its own private waiting loop that pumps Robolectric's main looper until the view model emits an effect. Now that card screens hold their view models through the project's own store owner rather than the androidx one, this test should wait the same way the rest of the suite does. A timeout should also say what was awaited, such as the refusal or the stored freeze, not just that some condition failed.

Right now `idleUntil` polls a condition for up to 10 seconds. On each pass it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms, and on timeout it fails with the bare message "condition not met in 10 s". Its comment assumes the view model's intents resume on the main looper after the server answers. The card screens' `StoreOwnerProvider` and `StoreOwnerLambda` now hand out `store.StoreOwner` instead of `ViewModelStoreOwner`, so that assumption is probably no longer something this test should bake in. A per-class copy of a looper pump is the wrong place to encode how intents get scheduled. Once the helper goes, the `ShadowLooper` import has no use left in this file.

I'm switching both waits to the shared `waitFor(description) { condition }`. The label gives a readable failure: "the refusal" for the overlapping start at today plus 12, and "the freeze to be stored" for the start at today plus 17. I still need to confirm that `waitFor` in the `AppTest` base drives whatever the intents now resume on, including the main looper if that still matters, and that its time budget is generous enough for the local server round trip. Otherwise the test could hang or flake where `idleUntil` didn't. The assertions stay as they are. The overlapping freeze must yield a single `FreezeInactiveState` and leave the server's freeze count unchanged. The later freeze must yield `FreezeActiveState` as the second effect and store the start date of today plus 17.